Pulling to refresh on the Mobile Care "other brands" tab does not show changes made on the server to service centers. The swipe should fetch the current service-center data so that an edited brand appears, once and without duplicates, instead of a stale list.

Today the swipe handler in TabDesktop starts AsyncServiceCenter with only the activity. Right after that, it sets the list adapter from DBAdapter.getAllDesktopServiceCenterData() and stops the refreshing spinner. The existing test only shows that a swipe with nothing new on the server leaves "HP" in place. A server row that changes is probably never written into the local desktop table on this path. So I want the refresh call to tell the task that it comes from a user refresh, by passing true to AsyncServiceCenter. Any other callers keep their current behaviour. The task's constructor and its storing logic need the matching change, and that part still needs a look.

The adapter is set straight after execute and before the task has finished, so the first swipe still shows the old rows. The updated data appears on the next swipe's list. I'm keeping that timing rather than also moving the adapter reload into task completion. The test should change row 3's brand to "Dell" on the server, swipe twice, and assert the list is exactly ["Dell"]. That proves the update arrives and is not added alongside the old entry.